The callback overrides in VoiceManager name their parameters p1 and p2. That says nothing about what each one holds: a recognition result, a status code, an error, a state exception or the recognized text. Anyone reading or debugging the voice-search flow has to look up the listener interface to learn which argument is which, and the comments in onMessage repeat the same opaque name. Please give these parameters names that describe their contents, and keep the comments in step. Nothing the voice search does should change, including what it logs and what it posts. Matching placeholder names elsewhere in the codebase should get the same cleanup.

Each VoiceManager override of EventListener takes an opaque p1, and all but onMessage also take a p2. onStarted ignores its arguments. onFinished logs the text of its VoiceResult. onUpdated builds an "onFailure" string from the messages of a CodedException and a MessageException, then calls cancelRecord. onMessage posts SearchEvent(1, text with every "。" stripped) only when the string is non-null, non-empty and still non-empty after the stripping. Otherwise it posts SearchEvent(0, ""). The logic is fine. The only problem is that the names hide what each argument means.

I'll rename them to result and code in onStarted and onFinished, error and state in onUpdated, and text in onMessage, and change every use inside the bodies to match. Kotlin lets an override name its parameters differently from the supertype. The compiler may warn about that for named-argument calls, and I still need to check what names EventListener itself declares. The comment in onMessage mentions p1 where it explains the smart cast, so it needs the new name too. The log literal "p1 实时文案" stays as it is: it is output text, not a reference to the parameter, and changing it would change the logs.

The same cleanup applies in SettlementResultObserver, where onChanged's arg2 becomes value. Other placeholder names across the project probably need a look as well.

The behaviour must not move. A test on onMessage should check four cases. null gives code 0 with "". "。。" gives code 0 with "". "你好。" gives code 1 with "你好". Plain text gives code 1 with the same text. For onUpdated, the test should check that cancelRecord is still called and that the failure string still includes both exception messages.